BiometricHelper still depends on the old `ui.BaseActivity` and `auth.AuthCallback` types. The touch screens now use the touch base activity and the shared callback package. Callers hosting a biometric prompt from those screens should be able to pass their activity and callback directly, and the helper should compile against the current types.

Right now `showBiometricPrompt` takes a `ui.BaseActivity` and an `auth.AuthCallback`. It gets the main executor from the activity and builds a `BiometricPrompt` against it. The rest of the code is moving to `ActivityTouchBase` and `app.callback.AuthCallback`. `MenuClickListener` and `PlaylistChannel` now hold `ActivityTouchBase`, and the new EPG edit host passes `app.callback.AuthCallback` listeners around. That leaves this helper as one of the places still tied to the old pair, so touch activities cannot hand themselves in.

The fix is to swap the two imports and the parameter type, and leave the prompt logic alone. `ActivityTouchBase` probably extends a FragmentActivity, as the `BiometricPrompt` constructor needs. I still need to check that, and also that the new `AuthCallback` has the same method names the helper calls. I also have to find every caller of `showBiometricPrompt` and make sure each passes an `ActivityTouchBase`. A compile check covers most of this. A test should confirm that success and cancel still reach the callback on the main thread.